In the sentence-mix exercise, answer buttons are sometimes judged wrongly. A button counts as correct if its text merely begins with the current keyword, so a distractor that shares that prefix is accepted and keeps full opacity when the others fade. The reveal step compares against the correct segment without removing line breaks, so it can fail to mark the right answer. Buttons three and four can also stay hidden after a question with fewer options. Correct answers should be judged consistently, and every available option should be shown.

Right now the click handler and `getAlphaValue` both decide correctness with `text.startsWith(currentString!!.text!!)`. Each button shows an option's text followed by the shared `correctStringRemainder`, so any option whose text starts with the keyword passes this check too. That gives false positives, and in the fade step more than one button can stay at full opacity. The reveal step next to them already compares the whole button text with `currentCorrect`, but it compares the raw value. If `currentCorrect` contains carriage returns or newlines, which the button text probably lacks, even the correct button fails to match.

I'll use one rule in all three places. The whole button text must equal `currentCorrect` with `\r` and `\n` removed. That is stricter than a prefix match, and it lines the click handler, the alpha value, and the reveal marking up with each other. I keep the `!!` on `currentCorrect` in the click and alpha paths, as the old code did with `currentString`, and use a safe call in the reveal, since it can run with no current item. I'm removing line breaks rather than trimming other whitespace, because that is the mismatch I expect. If the segments carry other formatting differences, that still needs checking.

Separately, `gone()` hides buttons three and four when there are fewer than three or four options, but nothing shows them again later. A short question therefore leaves them hidden on the next one. I'll set them visible before filling their text.

Tests should cover four cases. A distractor sharing the keyword prefix must be marked wrong. A correct segment containing a newline must still match its button. Only the correct button should keep alpha 1. The third and fourth buttons must reappear after a question with only two options.